The merged app bar layout's toolbar and its child views do not render with the app bar overlay styling, because the overlay theme takes effect only after they are created. Worse, that theme then leaks onto the hosting screen's context, which can restyle the rest of the activity. The toolbar should be styled correctly, and the host's theme should be left untouched.

Right now `init()` inflates `R.layout.mergedappbarlayout` with the plain `getContext()` and only afterwards calls `getContext().setTheme(R.style.AppTheme_AppBarOverlay)`. That order is backwards. The toolbar, background and icon views resolve their theme attributes when they are inflated, so they still get the previous theme. The `setTheme` call then changes the shared context, which is probably the activity. Views inflated later in that context may get the overlay theme without anyone meaning them to.

Moving the `setTheme` call above the inflate would fix the styling, but it would still change the host's theme. So I'll wrap the context in a `ContextThemeWrapper` with `AppTheme_AppBarOverlay` and inflate with that wrapper. The layout's views get the overlay attributes, and `getContext()` stays unchanged. The background color lookup and `findViewById` calls keep working as they do now. A test should check two things: a toolbar attribute that depends on the theme comes from the overlay, and the activity's theme is unchanged after the layout is constructed.